Several names in the ender skeleton logic mislead readers. The method that returns the chance of turning a newly spawned skeleton into an ender shooter is named, and documented, as if it were a teleport chance, even though teleporting is a separate behaviour in the same class. The value compared against the 6- and 20-block thresholds is a squared distance but is simply called a distance. The armour and weapon rolls also keep single-use temporaries. I want these names to say what the values really are, matching the spider/zombie counterpart, with no change at all to gameplay.

Right now `getTeleportChance` reads the level's difficulty and returns a probability. Peaceful and any value not listed fall through to 0.0. The spawn handler compares that probability against `RANDOM.m_188500_()` to decide whether a skeleton is converted at all. It has nothing to do with when an already-converted mob teleports, which is decided later by the distance check. Its Javadoc says 瞬移概率 (teleport chance), so a reader looking for teleport tuning lands in the wrong place. I am renaming it to `getConversionChance` and changing the comment to 转化概率. The method is private static, so the only caller to update is the spawn roll in the same class. The Endspider class has the same helper with the same wrong name, and it gets the same rename so the two stay parallel.

The teleport decision stores `skeleton.m_20280_(target)` in a variable called `distance`. The comments already explain that 36 and 400 are the squares of 6 and 20 blocks, but the name invites someone to compare it against a plain block count later. Calling it `distanceSqr` makes the unit clear at every use. I am only renaming it. The comparisons stay exactly as they are: strictly less than 36 returns true, and strictly greater than 400 returns true.

In the equipment code, each of the chest, helmet, legs, boots and weapon branches declares `int rand` and immediately switches on it. Each `rand` lives in its own if block, so there is no clash. It is just noise, so I am switching directly on `RANDOM.m_188503_(3)` or `m_188503_(2)`. A switch evaluates its selector exactly once, so each branch still makes one bounded draw. The order and number of calls on `RANDOM` stay the same, so the sequence of random outcomes is unchanged. The case labels and default branches stay as they are, which keeps each choice at 1 in 3, or 1 in 2 for the weapon.

I considered renaming the teleport-related constants or comments too. The inline comments about 瞬移 inside the distance check really are about teleporting, so they stay. Probably nothing outside these classes calls the renamed helpers, since they are private, but I'll still grep the project for `getTeleportChance` to be sure no reflection or other reference remains.

Because this is meant to be behaviour-preserving, a test should check that the same inputs still give the same outputs. Each difficulty should map to the same chance as before, and Peaceful should yield 0.0 so no skeleton converts. With a seeded random source, equipment assignment should give identical items. The teleport check should return true below 36 and above 400 squared blocks, exactly as before.